In SearchMenu, the field holding the PackageChangeReceiver is named `presenter`, which suggests a presentation layer it has nothing to do with. Rename it so it plainly says it is the package-change receiver, making the register/unregister pairing easier to follow and maintain. Behaviour must not change.

Right now SearchMenu keeps a PackageChangeReceiver in a private field called `presenter`. In the setup path it creates the receiver if it is null and then calls register(), and onDestroy calls unregister() if the field is non-null. A comment says those two calls must stay paired. The name suggests MVP-style presentation logic, so anyone checking that pairing has to work out first that `presenter` is just the broadcast receiver. That is the whole problem. I'm renaming the field to `packageReceiver` and leaving the null checks, the lazy creation and the order of calls exactly as they are.

The field is private, so no other file should reference it. I still want a search within SearchMenu to confirm that every use is renamed, including any I might not expect. There's nothing new for a test to pin down. Existing coverage, if any, should still show that the receiver is registered once and unregistered in onDestroy.